In the meal plan screen, meal slot buttons hidden for one plan stay hidden when the user moves to another plan that should show them. Some plans also leave a fifth-slot button showing when it should be hidden. Each plan should show exactly the meal buttons it defines, whatever plan was shown before.

Each plan case in the switch calls setMealNames with six string resources, then calls some of the hideSlotNButton helpers and binds its own slots. Nothing ever sets a button back to VISIBLE. Once a case hides, say, slot 4, a later fill for a different plan shows the new texts but the buttons stay hidden. Since every case calls setMealNames first, that is the single place to reset the state. I make all six buttons VISIBLE there before setting the texts, and I add a comment saying that callers rely on this ordering. I prefer this to adding show calls in every case, which would be easy to get wrong given how many cases there are.

While checking the hide calls, I see that the pasta case hides slots 1, 3, 4 and 6 but not slot 5, and case 86 hides 4 and 6 but not 5. Both probably mean to hide slot 5 too, so I add the hideSlot5Button calls. A test should open a plan that hides buttons, then one that hides none, and check that all six buttons are visible. It should also check that the pasta plan and case 86 hide slot 5.